VehicleWarningHandler has Javadoc comments that do not describe their fields: "The lowtyrePrssure.", "The hightrPre.", "The hightypre." and "The door sgmt." on a field that declares both the door and the tyre segment. showWarning also uses terse local names such as mContext and vibe. A reader has to guess what the code means, and the file does not match the cleanup underway elsewhere in the project. The comments should state plainly what each field holds, and the names should read clearly. Behaviour must not change.

Today the Javadoc on several VehicleWarningHandler fields is garbled. lowTyrePressure is described as "lowtyrePrssure", highTyrePressure as "hightrPre" and highTyreTemp as "hightypre". The one comment over the doorSegment and tyreSegment declaration says only "door sgmt". showWarning takes a parameter named mContext, which uses the member-field prefix even though it is a parameter, and it calls its Vibrator "vibe". The aim is readability only. I'm rewriting the comments to say low tyre pressure, high tyre pressure, high tyre temperature, and door and tyre segments. I'm renaming the parameter to context and the local to vibrator. This matches renames elsewhere in the project, such as openConnection(Activity activity) in VehicleHelper.

I'm not renaming the protected fields themselves, and I'm not splitting the combined doorSegment and tyreSegment declaration. Subclasses or other classes in the package can reach protected fields, so renaming them is a wider change that I'd need to check project-wide. This pass stays local to the method and the comments.

The behaviour must stay exactly the same. The "selected" preference is still read with default "0". The dialog is still launched only when warningSetting == 0, with the same three intent flags. The vibration is still 700 ms and still only when selected is "0". Renaming a method parameter doesn't change the signature callers see, so no call sites need to change. No new test is strictly required, but an existing test of showWarning, if there is one, should still pass: it should start WarningDialog when warningSetting is 0 and vibrate only when selected is "0".